The CSJ initialization suspend function in CoroutineInitManager hand-builds its continuation. It uses low-level coroutine intrinsics and an opaque `fm`/`em` continuation type from an internal support package. This is hard to read and easy to get wrong around cancellation and result handling. I want it to behave like an ordinary, readable cancellable suspension that returns a typed Boolean, and I want the init callbacks to use the same standard continuation type.

Today initCsjSync calls suspendCoroutineUninterceptedOrReturn. It intercepts the caller and wraps it in an `fm<Boolean>` with mode 1. It then calls initCancellability by hand, starts initCSJ with a CsjInitCallback, registers CsjInitCancelHandler through invokeOnCancellation, and returns getResult() itself. That is what suspendCancellableCoroutine already does. Reproducing it by hand leaves room for ordering mistakes, and it ties every callback class to the unclear `em` type.

I'll switch to suspendCancellableCoroutine and keep the body as it is: the logging, the choice of the first CSJ entry in appThirdData, the initCSJ call, and registering the cancel handler after init starts. The builder returns the result, so the explicit getResult() goes away. CsjInitCallback and the other callbacks (AdInitInfoCallback, InitCallback, InitResultCallback3/5/6 and so on) have to accept CancellableContinuation<Boolean>. initCsjCoroutine can then declare Boolean instead of Any. Their existing guards against resuming twice probably still matter for late callbacks.

Tests should check three things: a success callback resumes with true, cancellation invokes CsjInitCancelHandler, and a callback that arrives after cancellation does not throw.